The home card's 宜/忌 and lunar calendar text can be stale. When the app opens on the same day number as the last saved data, for example a month later, it keeps showing that older day's almanac. It should show the current day's content.

Right now `AlmanacStore.initHuangLiData` decides whether to recompute by comparing only `getSolarDay()` with the stored `getHuangLiDay`. The comment there admits that the same day number in a later month or year counts as unchanged. So the cached yi, ji and calendar string from a month ago are reused. I could store a full date instead, but that needs a new preference and migration. The calendar label already encodes the lunar year, month and day plus the weekday, and it is already persisted. Building `str` before the check and also requiring it to equal `getCalendarStr` catches the month rollover without a new key. It also recovers from a partial write where the label was never saved.

This means the `week` and `str` computation moves out of the branch, and the stale comment has to go. The test should seed the store with today's day number but old yi and calendar text. After `initHuangLiData`, it should assert that both values were replaced.